The settings fragments wrap and unwrap their view models in saved-state bundles through an in-house helper named ParcelableHelper, and it is imported from several different packages (parcel, parceling, yl). We want every one of these screens, including the contact-email edit screen, to use the Parceler library's wrapping directly, so there is one consistent and supported way to save and restore view models.

Right now EditEmailContactInformationFragment calls ParcelableHelper.wrap in onSaveInstanceState to store its EditContactEmailViewModel under EDIT_EMAIL_VIEW_MODEL. In onCreate, when the bundle is non-null, it calls ParcelableHelper.unwrap under the same key, and it reads CURRENT_CONTACT_EMAIL back as a plain string. The sibling fragments do the same, but their imports point to different packages, so the helper is probably a thin pass-through that has been copied around. Parceler's Parcels.wrap and Parcels.unwrap have the same shape, so I can swap them in one for one and leave the keys, the null-bundle branch and the fresh EditContactEmailViewModel("", "") fallback as they are. Adding another shared wrapper would only keep the duplication going.

The swap only works if the view model classes carry Parceler's annotation, or whatever Parceler needs to generate their wrappers. I need to check that for EditContactEmailViewModel and the other view models. After that, the old helper packages can probably be deleted. A test should rotate or recreate this fragment with some email typed in and check that the view model and the current contact email come back unchanged.